After an activity is recreated, for example after rotating the device, the now-playing panel in the item pager screen stops reacting correctly when it is slid open. The player fragment is restored, but opening the panel no longer tells it that it has been expanded. So whatever the player does on expansion, such as showing first-time help, never happens. The catalog and single-fragment screens have the same gap. The panel should behave the same after a recreate as on the first open.

In onCreate of ItemPagerActivity, I look up the fragment in nowPlayingContainerItemPager. Only when it is null do I create a NowPlayingFragment, add it, and attach a PanelSlideListener to the sliding_layout. That listener's onPanelExpanded calls nowPlayingFragment.expanded(). After a recreate the fragment manager restores the fragment, so the null branch is skipped. But the SlidingUpPanelLayout belongs to the freshly inflated view hierarchy and has no listener. The existing comment even says the listener is only attached on first creation, and that is exactly the bug.

The fix keeps the guard on adding the fragment, since adding it again would duplicate the player. I move the listener setup out of the branch. I pick the fragment either from a new instance or by casting the restored one, and the listener always closes over that reference. I considered re-adding the fragment, or moving the listener into the fragment itself, but either is a bigger restructuring than the bug needs. The cast assumes whatever sits in that container is a NowPlayingFragment, which holds as long as only this code adds to it. The layout can still be null, so the null check stays.

CatalogMainActivity and SingleFragmentActivity use the same pattern and need the same restructuring. A test should open the pager and recreate the activity. It should then open the panel and check that the expansion behaviour fires, for example that help shows on the first opening.